The record store miscounts used size after a record is removed, and asking an empty store for its next record ID throws ArithmeticException. Both should give correct answers. RmsAdapter's behaviour over removals and empty stores needs to be reliable, and tests should guard it.

Today `getNextRecordID` computes `(curId + 1) % recordNum`, so an empty store divides by zero. In `deleteRecord`, `size.remove(recordId)` sits inside the loop that renames later record files down. It runs once for each record that moves, and not at all when no later record moves. The used size drifts unless exactly one record moves. The fix is to return `curId + 1` when `recordNum` is 0 rather than wrap. The size entry should go once after the loop, guarded by `recordId < size.size()`. While I'm here, a failed write in `addRecord` should undo its `recordNum++`. The RmsAdapter readers should also return null when they catch an exception.

The tests should pin down two things. After removing the middle record, `getUsedSize()` must be 20: "a"/"first" and "c"/"third" at 10 bytes each. A freshly opened empty store must report a next ID of 0, probably because `curId` starts at -1.